Several single-entity save methods on SaveEntityHelper only accept non-null DTOs. Callers often hold values that may be null, such as a country, card, event, feed, provider, user profile, notification or message taken from a response. Today those call sites either cannot compile without awkward unwrapping, or fail at the call boundary when a null arrives. The save helper should accept a possibly-null DTO for these methods, so callers can hand over what they received without crashing. Existing default arguments and the methods that genuinely require a value should behave as before.

SaveEntityHelper is the single interface the sub-data managers use to persist API results. Most save methods take one DTO and return an id, a Long or a String. Right now every DTO parameter is non-null, for example saveCountry(countryDto: CountryDto), saveEvent(eventDto: EventDto), saveFeed(feedDto: FeedDto, ...) and saveUserProfile(userProfileDto: UserProfileDto). The managers, such as EventSubDataManager and ProviderProfileSubDataManager, feed these methods values that come out of Rx chains and suspend calls. At several of those points the value is nullable or may be absent. The declared types and the real data do not agree, and the mismatch surfaces as compile errors or as null failures at the helper's boundary.

I want the types to match the data at the helper, not to scatter null checks or `!!` over every caller. So I am making the DTO parameter nullable on the methods whose inputs can actually be missing. That covers the email notification settings, user privacy policy, country, card, Talbebex cancellation policy, partner reward, reward points, cancellation policy detail, user gym permissions, event, feed, provider, event status, event booking, notification, user profile, provider package band, external user and direct message. Putting the null handling in one place also means each caller does not have to invent its own rule for a missing entity.

I am not making every parameter nullable. The interface itself shows some saves that always get a real object, such as saveCourse, saveCourseStatus, savePackage, saveSponsoredPromotionView, saveParticipationWaiver, saveProviderExternalLink, saveCustomerRecord and the list-based saves. Widening those would only weaken their contracts and hide mistakes. The id parameters (userId, providerId, eventId) stay non-null Longs. The documented defaults stay exactly as they are: enableReplaceLoadMoreItem = false on saveFeed, and userId = 0L on saveEventStatus. Both saveUserPaymentMethods overloads are untouched.

The return types stay non-null Long and String. That leaves an edge case: the implementation has to return something when it receives null and must not write a bogus row. How the implementing class handles null still needs a look. It should probably skip persistence and return a clear "nothing saved" value. I should also confirm that callers which use the returned id to chain further work, such as observing an entity by id, cope with that value. Call sites that used to unwrap values before calling the helper can probably drop that unwrapping. Any implementation, fake or mock of SaveEntityHelper has to be updated to the new signatures, or it will stop overriding them.

Related nullability changes land at the same time in the data-manager interfaces. getEventStatusFlow now emits EventStatusModel?, bookEvent may return null, and loadEventImageUrl and reportProvider tighten in the other direction. I will keep those consistent with what the save helper now accepts, and I will check that nothing downstream relies on the old non-null guarantees.

A test should call each newly nullable save method with null and assert three things: it does not throw, nothing is persisted, and it returns whatever the implementation defines for the absent case. A second check should pass a real DTO through one or two of these methods and confirm the saved id matches what was returned before. That shows the non-null path is unchanged. Finally, I want a check that saveFeed without the flag still does not replace the load-more item, and that saveEventStatus without a user still passes 0L.